Mail from SimpleMailSender goes to the SMTP server in plaintext, including the login credentials when validation is on. The sender should ask for encryption whenever the server supports it. Each send should also use the properties it was just given, not session settings left over from an earlier call.

Right now getProperties sets the host, the port and mail.smtp.auth, which is "true" only when isNeedValidate is set. Nothing asks the server to upgrade the connection, so the AUTH exchange and the message body travel unencrypted. The fix is to set mail.smtp.starttls.enable to "true". I am not forcing starttls.required, because servers that don't offer STARTTLS should still work. That decision belongs in the javadoc as well.

There is a second problem. sendTextMail builds its Session with Session.getDefaultInstance. That returns a JVM-wide session that gets created once and then reused, so a later call could silently ignore the new properties, including the STARTTLS flag and a changed host or authenticator. Switching to Session.getInstance gives each send a fresh session. A test should check that getProperties contains mail.smtp.starttls.enable = "true" whether or not validation is set, and that mail.smtp.auth still follows isNeedValidate.